The Robolectric tests cast the result of findViewById to ListView, Button, GridView or XListView. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Drop them across the test suite without changing test behaviour.

In HomeForumTest and its sibling tests, views are fetched with explicit casts. Examples are `(ListView) forum.findViewById(R.id.allListView)` and `(Button) bar.findViewById(R.id.btn_follow)`. Since API 26, findViewById returns a type parameter inferred from the assignment target. The cast adds nothing, and the IDE probably flags it as redundant. I'll remove the cast wherever the result goes straight into a typed local. That covers ListView, Button, GridView and the custom XListView in the other tests.

Some spots have to stay as they are. Expressions like `((RadioGroup) home.findViewById(...)).getChildAt(1)` and `(ViewGroup) news.findViewById(...)` have no assignment target to infer the type from, so the cast is still needed. I'll leave those alone rather than add temporaries. The fetched view and the assertions stay the same, so the existing tests pinning adapter counts and button text keep passing. That needs a clean compile and an unchanged test run, with nothing new asserted.